The article detail tests check that a reply typed in the replies sheet of a comment is posted against that comment. Nothing checks the other way to reply. A user can long-press one of the replies, pick reply from its menu, and answer that reply. That request should carry the id of the reply the user chose, not the id of the top-level comment.

I want a test that walks this path the way a user does and fails if the reply ends up attached to the wrong item. The sheet-opening steps that both tests need should be written once.

The existing test `repliesOpenAndAReplyGoesToTheComment` opens the article and takes the first comment row in `R.id.recycleview`. It checks that the row's `towLevelLayout` says 查看全部2条回复 and clicks it. It then waits up to 2000 ms for the fragment tagged "allrepley" and casts it to `AllReplyFragment`. Finally it waits up to 3000 ms until the sheet's `ChildCommentFragmentAdapter` holds three items. Only after that does it assert on the third item's content and on the `child_comments` request for id 8001, and then post a reply whose `p_id` should be 8001.

The new case needs exactly the same route into the sheet. Copying those lines would leave two versions to keep in step. A `@Before` is the wrong place because other tests start from the article alone. So I'll move the steps into a private static `openReplies(detail)` helper that returns the `AllReplyFragment`.

I'll put the wait for three items inside the helper, not leave it in the first test. The new test long-presses row 2 of the sheet's `recycleView`. That row only reliably exists once the child comments have loaded, and every caller wants that guarantee. The first test still fetches the adapter itself for its content and size assertions. Its later size check of 4 stays as it is.

The new test `aReplyFromAReplysMenuGoesToThatReply` opens the sheet and long-clicks row 2. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks its `replyView`. It then takes the latest dialog again, which should now be the input dialog, fills `contentView` with 明年起实施 and clicks `publishView`.

One risk is that the second `getLatestDialog()` could still return the menu. That would only happen if the reply dialog is not shown synchronously, and the test would then fail at the `contentView` lookup rather than pass silently. Posting is asynchronous, so I'll use `Start.follow` to wait up to 3000 ms until the backend has seen a request to `v1/app/article/comment/create` before reading it.

The assertion that pins the behaviour is that the create body's `p_id` is 8102, the id of the reply that was long-pressed. It must not be 8001, the parent comment's id, which the first test expects for a direct reply. I'm not adding an `article_id` check here, since the first test already covers that field for the same endpoint.

If the app currently sends the parent's id from the reply menu, this test will expose it. Whether app code needs fixing still needs a look once the test runs. The `body(...)` helper the test reads from is assumed to return the create request's JSON, as it probably does for the first test's `sent`.